The race photo list cannot be paged or reloaded from the tests, because nothing can drive its pull-to-refresh wrapper. Tests need to pull up to load the next page and pull down to reload, so we can check that paging and reloading leave no row twice.

The AppTest base class has helpers that find a list inside either pull-to-refresh wrapper, but none that acts on the wrapper. A racePhotosPageOnAndReload test needs to pull the photo list up for the next page and down to reload. The only way to reach the wrapper's own gesture handling is touch input. I will add a static pull(View, float dy) that dispatches ACTION_DOWN at (10, 400), ten ACTION_MOVE steps out to 400 + dy, then ACTION_UP. Stepping matters because a single jump may not pass the wrapper's drag threshold in one move.

A negative dy pulls up and loads the next page; a positive dy pulls down and reloads. The helper does not wait for the reply. Callers decide when to settle() or use until(), because the reload case checks rows while the request is still going. The test also re-lays out the list between pulls so the wrapper sees fresh bounds. After one page-on it should assert 12 rows, and after a reload or a resume it should assert 10, so that no row is counted twice.